The main viewer window class is still called ViewerFrame2. The leftover "2" suffix is confusing and tells nobody what the class is. Rename it to a clear, descriptive name, and update every reference across the codebase, including ThumbnailPopupMenu's field and constructor, so everything still compiles.

ThumbnailPopupMenu keeps a final ViewerFrame2 field, imports it from Viewer.Gui.Mainframe, and takes it as the first constructor argument next to the ImageActivationHandler and title. The frame type gets used widely. PatientMenuBuilder's createMenu and populateMenu overrides, the NamedViewArea events, the launch tasks and workers, SeriesAssociator and GeAwFrameExtender all depend on it. So this rename has to land in one consistent sweep. A half-renamed tree would not compile. The overrides in PatientMenuBuilder probably also need the DatasetMenuBuilder signatures updated, and that still needs a look.

I am doing a plain rename to ViewingFrame. I am not adding an alias subclass or a deprecated ViewerFrame2 shim. Keeping both names would let the confusion linger, and every caller is in the project anyway. Behaviour should not change at all: the popup still stores the frame and builds its menu through PatientMenuBuilder.createForThumbnails. The real check is a clean compile. After that, a quick smoke test should confirm the thumbnail popup still opens and fills its patient menu.